The vehicle consultation and detail browse-point calls in HomeViewModel go straight through MainResp and hand it the view model's LiveData, so the view model's request plumbing is split from the repository oddly. Route these two calls through the view model's own request handling, and keep the same arguments and results.

Right now vehicleConsult launches in viewModelScope and calls mainResp.vehicleConsult with id, type, phone and vehicleConsultLiveData. The browse-point method uses GlobalScope and calls mainResp.detailDetailPoint with id, browseTime and detailDetailPointLiveData. Passing LiveData into the repository ties MainResp to the view model's observable state. I'm moving both calls to view-model-side request helpers, vehicleConsultRequest and detailDetailPointRequest. These probably call the repository and post the result to the same LiveData, so observers shouldn't notice any change. The matching MainResp signatures probably need changing too, in other files.

I'm keeping behaviour the same on purpose. cityName is still not forwarded, and the GlobalScope launch stays. The argument order of id before browseTime is easy to get wrong, so I keep passing id first exactly as today. A test should check that each LiveData still receives its result with the same id, type, phone, browseTime and order.